When a group owner takes a new group avatar with the camera, the full uncropped photo is uploaded, not the square crop. Album picks already upload the crop. Camera shots should upload the cropped image too, so group avatars come out as consistent square images.

In GroupManagerFragment the camera result handler logs it[0].realPath and then passes that same realPath to UploadHelper.uploadFile2 as shareFile. The album handler passes it[0].cutPath instead, and its comment records that difference on purpose. So a photo shot with the camera goes up as the raw image and skips the crop the picker is asked to produce. The fix is to upload cutPath on the camera path as well. Then both sources send the cropped file, and I update the album comment to say they now match. I keep realPath in the log line.

What a test should pin down: feed the "拍摄" picker a non-square image and wait for a second upload. Then decode the stored "/avatar/group/$jid.jpg" and assert it is square, 2×2 in the test fixture. That confirms the crop, not the original, reached the server.